When the merchant app is launched from a deep link or from a notification while it is not running, the link or notification target is stored. The home screen is meant to open it once it finishes refreshing, but nothing opens it or clears it today. The pending target should open once and then be forgotten. The agreement check should run only when nothing was opened.

The home refresh callback already asks the notification router to handle a pending deep link and a pending notification. It only calls checkAgreementStatus when neither was opened. But the router is a process-wide object with no operations for this, and the callback reaches it through an instance. So I am adding two functions on the object and having the callback call them directly. AppHolder already keeps the pending uri and the pending notification payload in updateHandler. For the deep link, I read the uri, null it out first so a later refresh does not reopen it, and hand it to DeepLinkRouterManager.start, returning true.

For the notification, I reuse buildIntent so the routing stays the same as for a tapped notification. A payload with no target produces an intent with neither a component nor an action. It is still cleared but returns false, so the agreement check runs. The callback passes an application context, so I add FLAG_ACTIVITY_NEW_TASK before starting. Tests should check four things: each function returns false when nothing is held, the held value is cleared after one call, a targetless notification is cleared and returns false, and the started intent carries NEW_TASK.